The news list screen no longer builds: its layout's title bar include and its presenter's request method were renamed, and the activity still uses the old names. It must compile again, keeping the subject-name title, the working back button and the initial news request.

Right now `onCreate` in `ActivityNewsList` reaches the toolbar and title through `binding.topBar`. It sets the back listener, and it fills `tvTitle` from the `sp_key_subject_name` preference, which falls back to an empty string. Then it builds a `JSONObject` with `baseClassID` from `sp_key_subject_id` and passes it to `presenter.request`. The title include in the `TabPagerAltBinding` layout probably now has the id `titleLayout`, as one sibling tab-pager screen does. The presenter's entry point for firing the single request appears to be `showSingleAction`. Neither old reference resolves.

I could rename the include id back to `topBar`, but the other screens have already moved to the new ids. So I follow them and only update the two references. I keep the preference keys, the empty-string fallbacks and the `baseClassID` parameter exactly as they are. I still need to check that `showSingleAction` really sends the request and is not a display-only hook. I also need a look at any other users of this layout. A quick check should confirm three things: the title shows the stored subject name (or stays blank), back navigation works, and one request goes out carrying `baseClassID`.